The account and start-up tests for the old app screens do not cover the way in. Nothing checks that a first launch shows the guide and then the home grid while a later launch goes straight home. Nothing checks how the home grid behaves for a guest, for a logged-in user of a given type, and after logout. The services menu (new badges, sub-screens, version check) is untested, and so are the push and GPS switches in settings. These flows should be pinned down by tests so that regressions in start-up and account handling get caught.

The test class has a setUp that starts a fresh stub server and a new AppDriver, and the tests in it cover login and the saved-areas screen. That saved-areas test logs in and then opens SetLocateActivity directly. So the settings screen that normally leads there is never exercised. Nothing drives the splash VelmenexDemo, the VelmenexScrollActivity guide, the MainActivity grid or MoreActivity either.

For the start flow I want to open the splash and wait for the guide. I'll check that the splash is finishing and that the stub served one request to /update.ashx. Then I tap startBtn and land on MainActivity. There a guest should see 16 grid entries and a visible login button. A second launch should skip the guide and reach a new MainActivity. By then two update requests should have been served, the version request and the launch report. I'm asserting counts only from the served list, so the test doesn't depend on payload details.

ReportHandler.hasNewVersion is a static flag, so it probably leaks across tests in the same process. I reset it to false in setUp. Otherwise the "already latest version" toast check could fail depending on test order.

For the grid I add two small helpers. One counts the adapter entries. The other taps by label: it looks the label up in iconLabelList and calls onItemClick with a real cell view. Tapping by label is sturdier than hardcoding positions, because positions shift when entries are hidden for a user type. With these I can check several things. "物通服务" opens MoreActivity. A car-source entry sends a guest to LoginActivity. The register dialog's second item opens RegisterActivity titled for goods owners. After logging in as 13900000001 the grid drops to 13 entries and shows the user type text. Logging out through the confirm dialog clears getUserInfo and brings back all 16 entries and the login button.

The services menu test starts as a guest. my_history should route to login. After a real login, the recommend entry's new badge is visible, and it turns invisible once RecommendToActivity has been visited. The link, join, feedback and user-set entries should each leave MoreActivity. I check that loosely, so the test stays independent of their exact target classes. For upgrade, the first press should toast "当前已是最新版本". Then I raise latestVersionCode in the stub settings to Integer.MAX_VALUE and relaunch the splash so the report sets hasNewVersion. After that, pressing upgrade should show an alert dialog. I wait with runUntil instead of asserting right away, because the report and the dialog are asynchronous.

Finally I fold the saved-areas test into a settings test. It opens UserSetActivity and toggles the push switch, which should store IsPushNotification in the FirstConfig prefs. Confirming the GPS tip dialog should set IsPostGps. The test then reaches SetLocateActivity through li_us_setlocation, using await instead of opening it directly, so the navigation itself is covered. The rest of the area add/select/delete steps stays as it is. The new imports (Dialog, Context, shadows, ReportHandler) need to be in place. The 16 and 13 counts and the user-type string depend on the app's current grid setup, and I still need to check them against it.